The Text bridge into AppText cannot take text alignment in the form its callers actually hold. They have a small holder whose int field `a` carries the TextAlign value (3 = Center), not a Compose TextAlign object. Alignment needs to arrive as that plain number and still render correctly, for example centred text staying centred.

Right now AppText declares `textAlign: TextAlign?` and passes it to the underlying text call whenever bit 9 of `defaults` is clear. The callers, TextRenderer.draw and the r24.b entry, receive alignment as an `nz3` holding an int. They have no TextAlign instance to forward. TextAlign is a Kotlin value class, so building one from Java is awkward. I'll make the parameter a plain Int. Callers pass `textAlign.a`, or 0 when the holder is null. Inside AppText I map the number back with `TextAlign.values().getOrNull(textAlign - 1)`. The values list starts at Left = 1, so index minus one lines up and 3 gives Center. TextRenderer then no longer needs its TextAlign import.

Edge cases: 0 (no holder) gives index -1, and any number past the list also gives null from getOrNull. That matches the old behaviour of passing null, so an unknown value falls back to default alignment instead of throwing. When bit 9 is set in `defaults`, the number is ignored and null is passed, as before. A test should check that 3 maps to Center, that 1 maps to Left, that 0 and an out-of-range number give null, and that a set default bit 9 overrides a non-zero value.